Several Robolectric UI tests, SceneSessionTest among them, each keep their own copy of the code that records the DMX frames the demo node receives. The copies are an identical Art-Net listener on the DradaNix server plus a "last frame" helper. The polling and off-main-thread helpers are copied too. Every test class should share one recording and one set of helpers, so the behaviour stays consistent and future tests do not copy it again.

Right now SceneSessionTest owns a private `frames` list. It builds its own `lastFrame()` under that list's lock. In `open()`, after discovery and declining auto-layout, it adds an anonymous `DradaNixListener` to `component.dradaNixServer` that appends the `dmxData` of each `ArtDmxPacket`. ColourControlTest and PresetsLooksTest hold the same block word for word. I'm moving the list, the listener and `lastFrame()` into `DemoSet`, since every one of these tests already reaches the app through `set`. In the test, `frames` becomes a getter on `set.frames`, so existing reads keep working. `open()` calls `set.recordFrames()` at the same point it registered the listener before. The four dradanix imports leave this file.

The lock has to stay on the same list object, so callers that read `frames` under their own lock still work. That's why `DemoSet` exposes the list itself and not a copy. Recording still starts only after `open()`, so frames sent before that point are not captured, same as today. `offMain` and `waitUntil` also become top-level functions in `app.session`, for StartTest, which has no `DemoSet`. The existing frame assertions in these tests should pass unchanged, and that is the check.